The zone form binding exposes its views under vague names such as button, container, input, output and searchProgress, which say nothing about what each view does. Screens that use it read poorly and are easy to wire to the wrong view. It also imports R from a resources package instead of the app's own se.drareto.client.android.R. The fields should read by role: actionButton, addFavoriteContentLayout, addFavoriteEditText, zoneBinding and loadingProgress. The class should resolve ids from the app's R. The layout ids and the lookup behaviour must stay the same, so nothing changes at runtime.

Today ZoneFormBinding holds a root LinearLayout and eight public views. Five of them have generic names. The Button is button, the content LinearLayout is container, the TextInputEditText is input, and the nested RelativeImageBinding is output. The CircularProgressIndicator is searchProgress, although it is looked up by R.id.progressIndicator. The other three (searchLayout, searchOptions, zoneHeader) already name their role. The bind method checks each id in order with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The catch-all then throws a NullPointerException that quotes the missing resource name. The class imports R from resources, not from the app package.

The trouble is readability and consistency, not behaviour. Someone reading a screen that uses this binding cannot tell what button or output does without opening the layout. The neighbouring bindings are getting the same treatment, and their imports now point at se.drareto.client.android.R. So this class should match them, or it will be the odd one out with both stale names and a stale R.

I could instead rename the ids in the layout XML so the fields follow them. That touches resources, and possibly other layouts or code that reference those ids, for a purely cosmetic gain. I'll keep every id as it is (button, container, input, output, progressIndicator) and rename only the fields, the constructor parameters and the bind-time locals. The comment near progressIndicator already warns that the field name and the id differ. I'll update that comment and the class javadoc so they name loadingProgress and zoneBinding, and so the notes don't drift from the code.

A few details need care. The include is first found as a plain View and then passed to RelativeImageBinding.bind. I'll name that View local zoneBinding to match the field, even though at that point it is still a View and not a binding. The bound result stays in binding_output, which is private to the method and harmless. The comment that nested bind reports its own missing views still holds, and I'll reword it to say zoneBinding. The order of the id checks must not change, because it decides which id is reported first when several are missing. The constructor argument order must also stay the same, so that each positional argument still lands on the right field after the rename.

Outside this class, every caller that reads binding.button, binding.container, binding.input, binding.output or binding.searchProgress has to move to the new names, or it won't compile. I still need to search the project for those uses. The same goes for any code relying on the old R import. I need to check that se.drareto.client.android.R really defines all eight ids used here, including searchLayout, searchOptions and zoneHeader. Otherwise the class won't compile.

A test should inflate the zone form layout, call bind, and check that actionButton, addFavoriteContentLayout, addFavoriteEditText and loadingProgress are the views carrying the button, container, input and progressIndicator ids. It should also check that zoneBinding's root is the view with the output id. A second case should remove one top-level view and assert that the exception message names that id, which shows the missing-view path is unchanged.